The hand-maintained binding classes (GradientBinding, AdsBannerBinding, SearchPosterBinding and others) declare their constructors with a DataBindingComponent from the app's own adsbanner binding package. They should take the standard androidx.databinding.DataBindingComponent instead, so the bindings fit the AndroidX data binding contract that ViewDataBinding and the superclasses expect, and the package-local type stops being required.

Today GradientBinding has two constructors. Both take a jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent and pass it on to ViewDataBinding.mapBindings and to the ActivityGradientBinding super constructor. The sibling binding classes repeat the same pattern: AdsBannerBinding, AspectRatioCatBinding, BlurFilterBinding, LikeCardBinding, SearchPosterBinding and BottomBarBinding. mapBindings and the super constructors are probably declared against androidx.databinding.DataBindingComponent, and that mismatch is the need. I could keep a package-local interface and have it extend the androidx one. That would only hide the divergence and keep an extra type alive, so I am switching every constructor signature to the androidx type.

The slot counts, INCLUDES and VIEWS_WITH_IDS, the local field count of 2 and the binding casts all stay as they are. This is only a type change. Callers that construct these bindings may still pass the local component type, and I need to check them. Whether the local DataBindingComponent can then be deleted also needs a look. A test should inflate the gradient layout with a null component and with an androidx component, and confirm that the included ad banner and error bindings are wired.